The conversation list has two faults. If the request for conversations fails, nothing happens. On the first page the loading indicator and note never change, and the "load more" footer keeps spinning. Also, after a search, scrolling for more results fetches unfiltered conversations, so the filtered list fills up with unrelated entries. Failures should show the no-connection message, later pages should keep the active search, and paging should reset when the view is recreated.

Right now `getListConversations` passes an empty `onError`, and its comment says the loader and note are left as they are. So a failed first page leaves the loading spinner visible, and a failed later page never takes down the footer loader on `listChat`. The search itself works: `searchData` sets `page` to 0, clears the adapter and requests with the text. But the paging path increments `page` and then calls `getListConversations("")`, dropping the query. That is why page 1 and beyond of a search come back unfiltered.

I keep the last search text in a field. `searchData` sets it, and paging passes it along. In `onError`, if `page == 0`, I hide `loading` and set `note` to `R.string.error_no_connection`. I always call `listChat.hideLoader()`, so a failed later page does not spin forever. Because `page` is incremented before the request, `page == 0` means the first page is the last one asked for.

The reset currently lives in `onStop`, and it only clears `page`. I move it to `onDestroyView` and clear `search` there as well. The state then follows the view: a recreated view (after a rotation, say) loads from page 0 with no stale query, and a stop/start with the view kept does not throw away the paging position. The contact list has the same paging-drops-search bug and empty error handler, and it needs the same treatment. The chat and broadcast screens need the first-page error note too. A test should check that a failed request shows the no-connection note. It should also check that after a search, later pages still filter, and that recreating the activity keeps a sane back stack.